Several banner-carousel cells, among them NewsLargeAdCell, each repeat the same anonymous attach/detach listener. That listener registers the view holder as a lifecycle observer while the view is attached and removes it when the view detaches. The duplication should go, so this pattern lives in one place and the cells stop drifting apart.

Today the VH in NewsLargeAdCell builds its own View.OnAttachStateChangeListener in init. On attach it calls lifecycle.addObserver(this@VH), and on detach it calls lifecycle.removeObserver(this@VH), so the ON_PAUSE and similar handlers only fire for holders whose views are on screen. NewsSmallAdCell, NewsDiscountSmallAdCell, YellowPageHeaderCell and NewsAdCell copy the same block. NewsAdCell also stops the banner loop on detach, and that is the only difference between them. I am moving the listener into a View extension in the shared util file, next to getTextLength. It takes the lifecycle, the observer and an optional onDetach callback that defaults to a no-op, so NewsAdCell keeps its stopLoop call.

For this cell the new call is a single line in init, plus one import. Behaviour should not change. A test should check that the observer is added exactly once on attach, removed on detach, and that onDetach runs after the observer is removed.